The web pager dialog's action menu relies on screen-opening helpers and an action lookup that the rest of the app no longer agrees on. Different screens open other screens through several differently named helpers. I want one consistent way to open a screen, with or without arguments, and menu actions in this dialog matched by their identifier so each choice opens the right editor or list.

Today `onActionSelected` switches on `action.getType()` and uses the same value again to decide between URL arguments and id arguments for `ScriptEditFragment`. The comment maps -1 to the page entry, 0 and 1 to the editor, 2 to toggling the entry and 3 to the list, and those are positions in the menu. Elsewhere, `DialogBuilder` builds menu entries as `new ActionItem(i, items[i])`, so the first argument is probably the item's id. Matching on `getId()` then ties the choice to the entry that was tapped rather than to some other field. The editor and list actions open screens through `FragmentNav.navigateTo`. Other screens reach the same job through `open` and `navigateWithArgs`, so I'm folding all of these into one `FragmentNav.navigate`, with an overload that takes an args `Bundle`.

The existing behavior stays as it is. If `findNavFragment` returns null (the activity is not a `FragmentActivity`, or it holds no added fragment other than dialog fragments), the action is dropped and the dialog stays open. With no entry selected, id 0 is passed. I also have to update the callers in `AboutFragment`, `DeviceStatusFragment`, `TermsFragment` and `MainSettingsFragment`, and any other call sites still need a look. A test should check these cases. Id 0 opens the editor with URL arguments. Id 1 opens it with the current entry id. Id 3 opens the list. In each of these the dialog is dismissed only when a navigation host exists.